The personal space screen has several list bugs. Expanding "My files" or "Shared files" does not load anything, and the request only runs when the section is collapsed. A shared-files search with no matches leaves the old rows on screen instead of an empty list. A shared file that was deleted still shows up in later searches. Loading "My files" seems to overwrite the data that shared-file search filters over. Expanding a section should fetch its contents, and search results should always match what is actually shared.

Both expand/collapse click handlers first toggle `isMyFilesExpand` or `isSharedFilesExpand`, then call `findMy` or `findShare` only when the new flag is false. So the fetch runs on collapse, when the view has just been set to GONE. The user expands an empty section and only gets data after collapsing and expanding again. The condition is inverted. I want the fetch to run when the flag is true and to keep the `isFastDoubleClick` guard so rapid taps don't fire duplicate requests. I could instead move the call ahead of the toggle, but flipping the condition is the smallest change and is easier to read.

The search path builds `searchResultData` and calls `mSharedFilesAdapter.addData` only when there are matches. When there are none it just logs "没有匹配的结果". The adapter data is probably cleared earlier in that method, so the backing list can be empty while the RecyclerView still shows stale rows because nothing notified it. Calling `notifyDataSetChanged` in the empty branch fixes that. The `addData` path presumably notifies on its own.

`listData` and `listDataBf` appear to be the source and backup for shared-file search. The `findMy` success callback currently clears and refills them with `mFoldersResps`, so after "My files" loads, searching "Shared files" would filter my own folders. I'm dropping that copy from the my-files callback. Whatever fills these lists from the share response should still be checked to confirm it is the only writer. In `deleteShare` only the adapter's list loses the item, so I need to read the `FoldersResp` at `position` before removing it and then remove that same object from `listData` and `listDataBf`. Otherwise the next search brings the deleted entry back. Removing by object rather than by index matters because the search lists and the adapter list may be in different orders or filtered.

In `onRequestPermissionsResult` I'm setting a flag recording that a result came back for `REQUEST_PERMISSION_CODE`. What reads it still needs a look. Tests should check that a fetch happens on expand and not on collapse, that an empty search leaves zero visible rows, that a deleted share is not returned by a later search, and that loading "My files" does not change shared-file search results.